The comment above the crash-shielded comparison in MultiComparator's kind-1 branch describes its guard and error path with unclear short names like a_2.b and a_2.a. It should name the real calls so readers can follow how a failing comparison is treated.

In the kind 1 branch of compare, the code checks CrashShieldHandler.isObjectCrashing against the anrreport b_2 class. If that check passes, it casts both arguments to the instrument b_2 class and calls a on the first with the second inside a try. The comment above explains that an object reported as crashing, or a thrown comparison, leaves result at 0, so the pair counts as equal. But it calls the check a_2.b and the handler a_2.a, and neither name appears anywhere near the code. A reader has to guess which calls these are.

I'll rewrite the comment to say isObjectCrashing and handleThrowable, keeping the meaning as it is, and add a blank line after it. The same comment rewrite is going into the other crash-shield call sites so they all read alike. No code behavior changes, so nothing new needs testing. I should still check that the catch really routes to handleThrowable so the comment stays true.